The team chat model does not use the app framework's readable API. It relies on an unclear scope annotation, an unclear repository-manager type, and an unclear `a.a(...)` call to reach the Find API. It also still points at the team chat contract under `core.contract`. I want it to use the same dependency-injection scope, repository manager and contract package as the other models. That way it builds and wires up the way they do.

Right now `TeamIMModel` is annotated with `b_2` from `com.jess.arms.b.c`. Its constructor takes a `j` from `com.jess.arms.integration`, and it implements `TeamIMContract.TeamIMModelContract` from `com.quataro.langya.core.contract`. Its one request, `requestTeamDetail(int teamID)`, fetches `FindService` through `a.a(...)`. That `a` has no declaration in this class, so it is unclear what it refers to, and the call probably doesn't resolve. The sibling models are moving to the named framework types. `MeDynamicModel`, `TeamModel`, `SettingModel` and `MainModel` now take an `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(...)`. `FindTeamMemberListModel` now calls `mRepositoryManager.obtainRetrofitService(...)` in place of its `mRepositoryManager.a(...)` calls. This class should match them.

I'll use `@FragmentScope`, because the other fragment-level models (`TeamModel`, `MeDynamicModel`) use the same `b_2` annotation and are getting `FragmentScope`. Activity-level ones use `a_2` and get `ActivityScope`. The constructor takes `IRepositoryManager` and passes it to `super`. The request uses the inherited `mRepositoryManager.obtainRetrofitService(FindService.class)` and still passes `teamID` straight through to `requestLoadFindTeamDetail`. The contract import moves to `com.quataro.langya.mvp.contract.TeamIMContract`, and the class implements its `Model` interface. That interface, and the presenter and DI module that bind this model, need a look so the names line up. A test should check that `requestTeamDetail` gets its service from the repository manager and forwards the same id unchanged.